In the milk bottle item's finish-using code, the server-side player is held in a local named `entityplayermp`. That name is long and hard to read next to the other names in the method. Other blocks in the mod are getting the same cleanup. Rename it to something plain and readable, and keep the behaviour exactly as it is.

When the entity finishing the milk bottle is an `EntityPlayerMP`, the method casts it to a local called `entityplayermp`. It then uses that local twice: once to fire the consume trigger through `CriteriaTriggers.field_193138_y`, and once to award the use stat from `StatList.func_188057_b(this)`. The name is just the type squashed into lowercase and adds nothing. I'm renaming it to `player`, which says what it is and matches the short names like `box`, `eyeY` and `age` going into the sibling block classes.

This is a local-only rename. The `instanceof` guard, the cast, both calls and their order stay as they are. The creative-mode bottle handling after the block is untouched. The surrounding method's fields or parameters probably don't include another `player`, but I'll check before compiling so nothing is shadowed. No behaviour changes, so existing tests are enough. Any test here should still show that a server player gets the trigger and the stat.